When a child is removed from a container node, the stored index paths of its later siblings and their descendants keep their old slot numbers. These paths then point one position too far, sometimes past the end of the children list, and lookups only succeed because they tolerate it. After a removal, every remaining node's stored path should reflect its actual position.

Right now `removeChildren` takes the node out of `children`, then drops the removed node and all its descendants from the root's `nodeIndexes` map. The siblings that came after it are left alone, and the comment admits this: their stored `NodeIndex` still holds the old slot. Everything after the removed node is therefore off by one at the depth of this container. Any code that reads those paths gets a stale view, and only `findNode`'s leniency hides the problem. The root cause is that the index map is a cache of positions and removal never updates it.

The fix has two steps. First, record the removed child's index before calling `remove`. Second, for every sibling from that index onward, walk its descendants and rewrite the path element at this container's depth to the sibling's new index `j`. I get that depth from the length of the owner's own `NodeIndex`, or 0 if the owner has no entry, as the root probably does not.

I'm assuming `getDescendant` includes the sibling itself. That needs a check, or I should add the sibling's own entry explicitly. Other edge cases:
- If the node is not a child, `indexOf` returns -1, and the loop must not run.
- Names with no map entry are skipped.
- Paths shorter than the depth are left untouched.

I also need to confirm whether `toIntArray` returns a copy, because I mutate the array it returns before building the new `NodeIndex`. A test should remove a middle child and then check that each later sibling, and a grandchild under one of them, resolves to its new position.